In the lock screen activity, the background task that loads the locked app's label and icon keeps its ApplicationInfo in a local named avoid1. The name says nothing, so the code is harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

Inside doInBackground, the code calls getPackageManager().getApplicationInfo(sstr_topActivity, 0) and stores the result in a final local called avoid1. A Runnable posted with runOnUiThread then reads that local to set txt_appName from loadLabel and to pass loadIcon to Glide for img_appIcn. The name avoid1 gives no hint that it holds the locked app's ApplicationInfo, and anyone reading the UI callback has to trace back to see what it is. I'm renaming it to appInfo, which says what the object is.

This is a plain rename. The local must stay final because the anonymous Runnable captures it, so I keep that modifier. All three uses (the declaration, loadLabel and loadIcon) need the new name, or the code won't compile. The exception handling around the lookup stays as it is. No other files are changing alongside this one, but I'll check them separately for any similar unclear locals. No new test is needed beyond the existing behaviour still passing: the app label and icon still appear on the lock screen.